AI QR code results currently have no result page of their own. The generation result page offers follow-ups such as expand, face redraw and retouch, which could make the code unreadable, and its redraw does not return to the QR code editor. QR results need a page that keeps them scannable.

Right now AiDreamSaveActivity keeps `binding` and `draft` private. Once the draft is bound, which includes the export setting and making `rlBottomFunImage` visible, nothing lets a subclass change the bottom bar. To build a QR code variant, I want to subclass it and not copy the whole activity. That subclass needs two things from the base class: access to the binding, and a point to act after the bar is filled in. So I drop `private` on `binding` and `draft`, which makes them package-visible. The new activity sits in the same `save` package. I also add an empty protected `onDraftShown()` hook and call it at the end of the draft-display method, after the bottom bar is made visible. Since the hook is empty, the existing page behaves the same.

The subclass hides expand, face redraw, micro painting, repair, video and retouch. It rebinds redraw so it launches QrCodeEnterHelper. It also overrides `onExtraAction` to go to the same place. I should check that `onExtraAction` is overridable, and that no later code in the base class re-shows the hidden buttons after the hook runs. The new activity also probably needs a manifest entry. A test should confirm that the base page still shows every button and that the QR page hides them after the draft appears.